The boid count of 512 and the world size of 96 are written out as bare literals in every scene and in the boid manager. Changing either value means hunting down every copy, and a single missed copy can produce out-of-bounds indexing or misplaced boids. We want each value defined in one place and used everywhere else, with no change in behaviour.

In FireScene, NUMFIRE is computed as 512 minus NUMSMOKE. On the "tuna" device board it is set to 512 with NUMSMOKE at 0. Both init methods use a local w of 96f for the world width. The other scenes and BoidManager repeat the same two literals: the boidList size, loop bounds such as "bi < 512", and 96f for positions. The comments already say that smoke plus fire must equal 512 so that indices stay in range. That rule only holds as long as every copy of 512 agrees with the size of boidList.

I'll reference shared constants on Game, NUMBOIDS and WORLDSIZE, because every scene already reaches Game for rnd. Per-scene constants would just scatter the same values again. With NUMFIRE derived as Game.NUMBOIDS - NUMSMOKE, the sum stays correct if the count changes. The tuna branch has to use the same constant. Comments that still say 512 are left as is and may need updating later. The same pass should also fix the bare 1 passed to setBlending in ThunderstormScene to GL20.GL_ONE. A test should check that FireScene's smoke plus fire equals the length of the boid array in both the default and tuna configurations. It should also check that no scene indexes past that length.